The withdrawal payout requests and the card verification repository cast the result of CoreServices.requests() to the concrete RequestFactoryImpl from busimpl before building requests. That ties feature code to one implementation, and any other factory type makes these calls throw ClassCastException. These modules should cast to the factory contract that already exists in com.quavenor.core.connect.compat, next to BusEventFactory, instead of the busimpl class. Every request must still go out under the same name, at the same version, with the same parameters. This matters so the request layer can be swapped or wrapped without touching each feature.

Today each method in WithdrawPayoutCashboxRequestsImpl calls CoreServices.requests(), casts the result to busimpl.RequestFactoryImpl, and then calls a builder method. createPayout and createOneClickPayout use createRequest for "create-payout" at version 2.0. getPayoutCashbox uses createRequest for "get-payout-cashbox" at 2.0. The payouts list uses createTypedRequest with a TypeToken for List<PayoutV3> at 3.0. cancelPayout uses createRequestWithParser with ResponseParsers.EMPTY at 1.0. The comment by the first cast says it throws ClassCastException for any other factory type. The real problem is that the cast names a concrete class.

The least invasive fix is to keep the cast and change its target to BusRequestFactory from com.quavenor.core.connect.compat. BusEventFactory already lives in that package and the file already imports it, so this follows a pattern that exists. Changing what CoreServices.requests() is declared to return would remove the cast altogether, but that touches a core signature and every caller, so I'm keeping it out of this step. I still need to confirm that BusRequestFactory declares createRequest, createTypedRequest and createRequestWithParser with the same signatures. I also need to confirm the builders they return still expose version, addParam and exec, and still work with RequestCalls.execWithParam. If they do, every method body stays the same apart from the cast.

The cast can still fail if the runtime factory does not implement BusRequestFactory. So I should check that RequestFactoryImpl, and anything else CoreServices can return, implements it. If not, the swap turns working code into a crash. The existing comment about ClassCastException stays true after the switch, so I'll leave it. The same swap applies in VerifyCardsRepository.Impl.observeCards for "get-user-cards". Other modules that cast to RequestFactoryImpl should probably get the same treatment, and a project-wide search for the busimpl import will find them. Once no feature code uses that import, the dependency on busimpl can probably be dropped from those modules' build files, but that needs checking.

A test should install a fake BusRequestFactory that is not RequestFactoryImpl in CoreServices. It should then check that each method passes the expected request name, version and params: for example "amount" and "payout_method_id" for create-payout, "offset" for payouts, and "id" for cancel-payout. It should also check that the typed request gets the List<PayoutV3> type, not the raw List class.